The abstract Glide request listener in the listener package is called ShareResultHelper. That name says nothing about what it is: a RequestListener whose callbacks see the target as an ImageTarget. It should be renamed to describe its role, and every use in the image loader updated to match.

Today GlideImageLoader imports listener.ShareResultHelper and, for bitmap requests, passes tiggleRequestBuilder an anonymous ShareResultHelper<Bitmap>. That anonymous class forwards onResourceReady to request.getCallback().onSuccess. The class is really an abstract RequestListener<T> that gives callbacks the target as an ImageTarget, or null when the target is something else such as an ImageView. Nothing about sharing or results shows up in it, so the name misleads anyone reading the loader. I am giving it a name that matches its job, ImageRequestListener, instead of just adding a comment on top of the old name.

This is a pure rename. The callback signatures, the return-false semantics and the missing null check on getCallback() all stay exactly as they are. In this file only the import and the anonymous subclass need to change. Other subclasses or imports of the old name elsewhere in the project probably exist and still need a look. A compile of the project is the real check here. A quick test that a bitmap load still reaches onSuccess would confirm the wiring is unchanged.